Opening the TV guide's date picker shows only a placeholder bottom sheet for that destination, not a working selector. Users can't pick a day to browse the guide. The sheet should show the selectable dates, taking the current date and the allowed from/to range from its navigation arguments. Picking a date should hand the result back to the TV guide screen it was opened from, and the sheet should close properly. This fills a core piece of TV guide navigation that is missing.

Today the nav graph registers the TvGuideDateSelector bottom sheet route with its three declared arguments ("date", "from" and "to"). The content it hands to bottomSheet is PendingScreens.tvGuideDateSelector, which only renders a pending placeholder for the route. The construction of the result-posting reference and of the real sheet sits commented out. The sheet class now works against NavController, NavBackStackEntry, ColumnScope and Composer, and it implements Function4. Because of that it can be passed straight into the existing ComposableLambdaImpl wrapper, with no adapter in between.

The plan is to build a ProfileDateSelectHandler that points at AppNavigation.setPreviousEntryResult with the NavController/String/Object signature. That handler and navController go into the TvGuideDateSelectorSheet constructor. The sheet then becomes the content lambda in place of the placeholder. I'm keeping the reference-object style the rest of this graph uses and not writing an inline lambda. That keeps it consistent with the seasons sheet wiring just above. As the existing comment says, the selector gets only navController, not a navigateUp reference, so it probably builds its own close action, presumably NavigateUpRef2 over navigateUp. With the real sheet wired in, the tvGuideDateSelector entry in PendingScreens has no other use and should be deleted, along with its import concerns.

Edge cases live in the sheet. It reads each LocalDate through the typed getSerializable on API 33 and above, and the untyped one below. When an argument is missing or the bundle is null, it shouldn't crash. A test should open the route with date, from and to set and check that the sheet lists the range. Selecting a day should post a result to the previous back-stack entry under the expected key and pop the sheet.